HomeActivityViewModel is hard to read and maintain. Its navigation-events field and its coroutine scope are declared with unclear type names, and navigation events are sent through a one-letter method `k`. A reader cannot tell from the code that these are ordinary LiveData and coroutine types, or how an event is delivered. The view model should use the plain library types and their named methods, so the code says what it does. Behaviour must not change. The same links must produce the same navigation events, delivered the same way, and the notifications task must still start when the view model is created.

The constructor builds `navigationEvents` as a `new h0_2()` and wraps it with `LiveDataUtils.toLiveEvent` to expose `navigationEventsLiveData`. It gets a `c0_2` scope from `ViewModelScopes.scopeOf(this)` and uses it to launch a `NotificationsTask` on `dispatcherProvider.io` through `KotlinHelpers.launch`. The link handler checks the url for "radio", then "tv", then "latest". For the first two it emits a `NavigationEvent` for `R.id.page_tv_radio` with a `start_on_tv` flag. For "latest" it emits one for `R.id.page_latest_news` with no bundle. Every emission goes through `events.k(...)`. None of these names explains itself, and that is the whole problem.

What matters most is choosing the right replacement for `k`. In the base view model I am updating alongside this one, `k` on the toggle LiveData becomes `setValue` and `i` becomes `postValue`. That mapping is the one to follow here. `navigationEvents` becomes `MutableLiveData`, and every `k` call becomes `setValue`. I don't want `postValue` even though it would also compile. It posts the value to the main thread and sets it later, and posts made before that happens can be merged so only the last one is delivered. The handler returns `true` right after emitting, so the event should already be dispatched when the method returns. `setValue` gives that. Since `setValue` must run on the main thread, I'll probably confirm that the link handler is only called from UI code. I believe it is, because it reacts to a tapped link.

The scope field becomes `CoroutineScope`. It is only a local type annotation, so launch behaviour stays the same. I am leaving the `KotlinHelpers.launch` call and its arguments alone, the trailing `2` included. I also keep the raw `MutableLiveData` type instead of adding a generic parameter. Generics would be nicer, but I want this change to be only a rename. I still need to check that `LiveDataUtils.toLiveEvent` accepts a `MutableLiveData`. It probably takes a LiveData, so this should work without other edits.

The branch order has to stay as it is. A url containing both "radio" and "tv" must still go to the radio branch with `start_on_tv` false. A null url, which the code sets when there is no link, must fall through all three checks and return `false` without emitting. The Dutch fallback when no language is stored and the early start of the notifications task are not touched.

Other files are being renamed in the same way. The playlist model's initial value becomes `CollectionsKt.emptyList()`. The article view model's mediators use `addSource` with `setValue`. The base class uses `Function0`/`Function1` and Timber. The imports in this file change to match: `androidx.lifecycle.MutableLiveData` and `kotlinx.coroutines.CoroutineScope`.

A test should pin down the link routing with an instant task executor. A radio url should yield `page_tv_radio` with `start_on_tv` false, a tv url should yield the same page with `start_on_tv` true, and a latest url should yield `page_latest_news` with a null bundle. An unrelated or null url should return `false` and emit nothing. The test should also check that the value can be read from `navigationEvents` as soon as the call returns, which confirms delivery is synchronous.